On level 5 a child drags a picture onto its partner, for example "apple1.png" onto "Apple2.png". The board should accept such a pair even when the two names differ in capital letters. A good drop should also be recorded, so the level moves on.

In level 5 the pictures are paired by the name before a numeric suffix: the dragged picture carries "1" and its partner "2", and capitals can differ between them. So comparing the whole names never matches, and comparing them case-sensitively fails whenever the capitals differ. I will compare the part of the dragged name before its first "1" with the part of the expected name before its first "2", ignoring case. This must agree with how buildBottomRow builds the pairs, so I need to check it there. Two edge cases remain. A name with no such digit makes indexOf return -1, and substring then throws. A name with an earlier "1" or "2" gets cut short. Both should be checked against the level's name lists.

The class already has a dropped field for whether a drop is good. I will give it one small method that marks a good drop, so the drop handling has a single place to record it. I am also correcting the comments on dragX and dragY: they follow the pointer during the drag, in screen pixels with y pointing down, rather than only being set when the drag starts. Tests should use the Player helper to open level 5 and drop a left picture on its right-hand partner, then assert the drop counts and the expected feedback (such as a sound) follows. A second case should drop onto a picture that is not its partner and assert it is refused.